In the one-day event list, rows sometimes show the wrong colors after scrolling. Only the items at position 1 and 2 are meant to use the red and yellow schemes, and every other row should keep the layout's default look. In practice, once a recycled row that was styled red or yellow is reused for another position, it keeps that background, vertical-line color and clock tint. Every row other than 1 and 2 should look as the layout defines it, whatever it showed before, so the list stays visually correct while scrolling.

Today onBindViewHolder styles a row only when position is 1 or 2. It sets a red or yellow drawable on mainRl, a background color on verticalLine, and a color filter on clock. For any other position it changes none of these, and the comment says position 0 "keeps the layout's default look." That holds only for a freshly inflated view. RecyclerView reuses holders, so a holder last bound at position 1 and then rebound at position 0 or 3 keeps the red styling. The fix is to reset those three properties on every branch, which means adding an else.

I could hardcode the defaults in the else branch with a specific drawable resource and color. But I would be guessing what the item layout declares, and the two could drift apart. It is better to capture what each view has right after inflation, in the oneDayEventViewHolder constructor, and restore that. At that point nothing has been styled yet. For backgrounds I'll keep the Drawable.ConstantState instead of the Drawable itself, because a Drawable instance can be shared or mutated, and setting the same instance on a view again after it was replaced can behave oddly. newDrawable() gives a fresh copy each time. For the clock I store the ColorFilter returned by getColorFilter(), which is probably null when the layout sets no tint. setColorFilter(null) clears the filter, and that is the right reset.

On edge cases: a view may have no background, and some drawables return null from getConstantState(). Small static helpers, stateOf and drawableOf, pass null through, so the reset falls back to setBackground(null). verticalLine is styled with setBackgroundColor, which replaces its background drawable, so restoring with setBackground of the saved state is the matching reset. The comment above the if also needs rewording to say that other positions get the default look back. That needs a ColorFilter import.

A test should bind a holder at position 1, then rebind the same holder at position 0. It should check that mainRl's background, verticalLine's background and the clock's color filter match a freshly inflated row. It should do the same after position 2, and confirm that positions 1 and 2 still get their schemes after an earlier default bind.